The navigation status tip view has two display glitches. Values below one lose their leading zero, so 0.46 shows as ".5" instead of "0.5". Also, making the view visible brings the weather view back even while the tip view is paused. Numbers should always read naturally, and weather should stay hidden while paused.

The formatter is built with the pattern "#.#". The comment promises one decimal at most and no trailing zero, and that part works, with 2.46 giving "2.5" and 2.0 giving "2". But "#" makes the integer digit optional, so any value below one comes out as ".5" or similar. Changing the integer position to "0", giving "0.#", forces at least one integer digit. Fractional rounding and trailing-zero suppression stay as they are, so "2.5" and "2" are unchanged. A test should cover 0.46 → "0.5", 2.46 → "2.5" and 2.0 → "2". I still need to check how exact zero and negative values render.

The setVisibility override passes only the visibility to weatherView.show, and its comment says the weather view follows visibility even while paused. So a visibility change during a pause shows the weather view again. The class already keeps a paused flag, which is probably set and cleared by the pause and resume handling elsewhere. Gating show on !paused together with VISIBLE fixes this. It is simpler than reading weatherView's state or adding a second flag. I need to confirm that resume calls show itself, otherwise the weather view would stay hidden after unpausing. A test should set paused, call setVisibility(VISIBLE), and assert that the weather view stays hidden.